Migrating a day fills daily usage and per-category daily totals, but it leaves the weekly and monthly summary tables unfilled. Each migrated day should also refresh its week's and month's daily average per category, so that week and month views have real numbers to show.

Today DataMigrationHelper aggregates one date's sessions into daily_usage_user slots and upserts a SummaryUsageUserEntity per category for that date. Nothing writes summary_usage_week_user or summary_usage_month_user. After those daily upserts I'll recompute per category. The week starts on Monday and the month on the 1st. The average divides by the days elapsed up to and including the migrated date, not by 7 or the month length. A partial week or month is then not diluted by days that haven't happened yet. I'll build the date lists by stepping back from the day with Calendar so the range can cross month and year boundaries. Mapping Calendar's Sunday-first DAY_OF_WEEK to a Monday-first index is the easy thing to get wrong. Keys are weekStart_catId and yyyy-MM_catId.

I'll read the stored day totals through getAllSortedByUpdate and filter them in memory. It is simple, but it probably scans everything, so a date-range query may be worth adding later. Days with no rows count as zero. The test migrates Wednesday 2025-01-01 with a 1800-second entertainment session. It should pin the week keyed 2024-12-30 at 600 (three days, so it spans the year boundary) and the month 2025-01 at 1800.